Tests and other checkout code cannot reach the view models that the checkout summary and confirmation screens hold. That makes it hard to check which payment method, cart and order state a screen ends up with. These should be reachable from outside the fragments. A payment method passed in through navigation should be applied the same way as a user's choice, before the first fetch. The confirmation screen should read the order total from its navigation arguments under their current name.

Right now CheckoutSummaryFragment keeps checkoutViewModel, mainActivityViewModel, cartViewModel and orderStatusViewModel private. CheckoutConfirmationFragment does the same with its checkoutViewModel, which is scoped to checkout_graph. A test driving either fragment therefore cannot inspect or seed that state. I am dropping the private modifier on these properties rather than adding accessor methods or a test-only hook, because the delegates already give lazily created, correctly scoped instances. Making them public only opens them up to reading from outside; the navGraphViewModels and activityViewModels scoping stays the same. A caller touching them before the fragment is attached would still fail, so tests should read them only after the fragment is created.

When args.paymentMethod is non-null, the summary currently calls setPaymentMethod. I am switching it to selectPaymentMethod so the argument goes through the same selection path as a user's pick; I still need to check in CheckoutViewModel what that path does beyond storing the value. The call keeps its place before the fetch. On the confirmation screen, the total argument is now orderTotalAmount, and the FlyBuy directions pass it, so tvOrderTotal has to read that name. A test should confirm that a navigated payment method shows up as the view model's selection, and that the confirmation total renders from orderTotalAmount.